The pipe-entrance item (and the pipe-base and flagpole items) cast the mod's registered blocks to their concrete block classes just to place them. That cast is fragile and clutters the code. Placement should work through the general block type, with the same behaviour as before.

Right now ItemPipeEntrance reads mod_Mario.PipeEntrance and downcasts it to BlockPipeEntrance before using it. The facing calculation also wraps an expression that is already a double in an explicit (double) cast before passing it to ls.c. The downcast ties the item to one concrete class and throws at runtime if the registered block's type ever changes. I'm not sure anything here needs the subclass, so the plain block type aqz looks sufficient. I still need to check the rest of the method and confirm every call on pipeEntrance exists on aqz.

I'll declare the local as aqz, add its import, and drop the redundant double cast. Rotation still comes from ls.c(...) & 3, so it stays in 0..3. The pipe-base and flagpole items get the same treatment. The flagpole also has a stray ls.c call whose result is discarded; I'll remove it along with its now-unused import. A test should confirm that placing each item in all four facings produces the same blocks and orientation as today.